The templates menu drawer leaves stale fragments behind. When the drawer is reopened, fragments pushed during an earlier session stay attached to the child container, even though the page and stacks are reset. Going back also misbehaves: popping the last pushed fragment returns to the root page without detaching it, and with two pushed fragments the top one is never removed in place. Navigating back or reopening should leave no leftover fragments behind.

Today `openDrawer` clears `mTitleStack` and `mFragmentStack`, but the fragments themselves stay in the activity's fragment manager. The doc comment even says they are not removed. In the back path, `mFragmentStack` is popped first and then its size is checked with `size > 1`. So after popping from a stack of two, one fragment remains and the code falls into the flipper branch. That slides back to the root page while a fragment is still on the stack, and the popped fragment is never removed from the container. The else branch never removes the popped fragment either, so the last fragment always lingers. The off-by-one, together with the else branch and `openDrawer` never removing fragments, is why fragments pile up.

I change the condition to `size >= 1`, so that while any fragment remains after the pop, the popped one is removed in place and the flipper stays on the child page. In the else branch, where the stack is now empty, I also remove the popped fragment before the toolbar state reverts and the slide-out starts. In `openDrawer` I remove each fragment in `mFragmentStack` through `supportFragmentManager` before clearing it, and update the comment to match. Each removal is its own transaction; one batched transaction would also work, but separate ones keep the same pattern as the existing code. This relies on `activity` being an `AppCompatActivity`, as it already does. Tests should check that opening twice leaves no child fragments, that back from a stack of two keeps the child page and removes one fragment, and that back from one returns to root with the container empty.